The code that moves and draws the sun, and handles its bounces and collisions, is cluttered with float casts that do nothing. Some are applied to values that are probably already floats. Others wrap double literals such as -0.2 where a float literal would say the same thing. These casts make the arithmetic harder to read and suggest, wrongly, that a type conversion matters there. The same noise appears in the sound, star and activity code. I want these expressions written plainly, with exactly the same numeric behaviour as now: same speeds, squash amounts and particle angles.

Today the per-frame motion computes speed as `(float) pathSpeed * ds`. Every squash-on-hit branch in the wall bounces and in the repel/knockback handling adds `((float) -0.2)` to `radiusVelocity`. The burst particle angle is built from `(float) i * (float) (inv * Math.PI * 2.0) + rand`. None of these casts changes the result. Casting the double -0.2 to float gives the nearest float, and that is exactly the value of the literal `-0.2f`. An int index multiplied by a float is promoted to float by the same widening the explicit cast performs. `pathSpeed` is assigned from `goalSpeed` and feeds a float local. It is probably already a float, so its cast is a no-op too.

I'll write `-0.2f` directly and drop the casts on `pathSpeed` and `i`. I'll keep the `(float)` around `(inv * Math.PI * 2.0)`, because that expression really is a double and the narrowing is needed to assign into a float. I won't introduce a named constant for the squash impulse. The values stay inline as they are, and that would be a separate refactor. The companion edits take the same literal-and-cast cleanup to the sound volume, the star fade amounts and the activity text sizes. Those should stay purely cosmetic too.

The one real risk is misjudging a type. If `pathSpeed` turned out to be a double, removing its cast would make the float assignment fail to compile rather than silently change behaviour, so the compiler guards that case. Large loop indices lose precision converting to float either way, so nothing differs there. A test should pin down that bounce squash still lowers `radiusVelocity` by exactly `-0.2f` per hit. It should also check that particle angles and the path speed for given `ds` match what they were before.